The analytics context models are inconsistent today. Some implement SelfDescribingEntity from `tracking`, others from `lj`, and each exposes its Iglu schema URI under a different member name or form. Every model should implement the single `analytics.SelfDescribingEntity` and expose its schema URI as a `schema` property, so the tracker can read any entity's schema the same way.

ContextAccessibilityV1_0_0 imports `tracking.SelfDescribingEntity` and overrides `schema()` as a function returning "iglu:jet/cx_accessibility/jsonschema/1-0-0". Its sibling models differ in several ways. Some import from `lj`. Some declare a `schemaUri()` function, some a `schemaUri` or `schemaUrl` property, some `getSchemaUri()`. Code that consumes these entities cannot treat them uniformly, so I am moving every model to `analytics.SelfDescribingEntity` with one read-only `schema: String` property. A property fits better than a function because the value is a constant URI.

In this file I swap the import and turn `schema()` into a `schema` getter that returns the same URI string. The 1-0-0 version must not change. Most other models need the same change. ContextAccessibilityV1_1_0 is different: it moves to `contextSchema`, so I still need to check that name against the shared interface. Callers of the old `schema()` function also need a look. A test should check that each model's `schema` still returns its original URI and that its serialized fields are unchanged.